Several controller test classes carry their own private copies of the same helpers: one that uploads rows as an .xlsx file to an import endpoint, one that inserts a row by table and column names, and one that signs in as a given user. The copies drift in signature and wording. They should live once in the shared test base so each test class stays short and consistent.

StudentControllerTest has a private upload(path, update, rows...) that builds a multipart request with xlsx(rows) and an updateSupport param and sends it through admin(...). ExamControllerTest has its own upload that takes a head array plus one varargs row, and both it and PracticeControllerTest define an identical insert(table, cols, vals...). Practice also builds a LoginUser by hand for user(...). I am moving all of these into ApiTest: upload taking String[]... rows, insertInto for the table/column insert, and signedIn(userId, userName). Naming it insertInto instead of overloading insert keeps it apart from the existing insert(sql, args) in the base class.

For this class the body of the shared upload matches the local one except that it uses String.valueOf instead of string concatenation, so I can delete the local method along with its now-unused multipart and ResultActions imports. Existing call sites already pass rows as String arrays, so they compile unchanged. Exam's callers need to wrap the data row in an explicit array. The tests themselves should pass as before. I also need to check the remaining test classes for leftover copies.